The permission-management screen code declares its Compose locals with unclear type names such as e3.m_2, e_2.c_2, e_2.b_2 and c4.p0_2. The page and its permission rows render correctly, but these names make the code hard to read, review and keep in step with neighbouring screens, which are moving to the real Compose types. The locals in this file should use the readable Compose types for modifiers, the modifier companion, vertical and horizontal alignments, and measure policies. The screen must look and behave exactly as it does now.

The screen body builds a root modifier from screenStyle and fill sizing plus the scaffold padding. PermissionRow then lays out a row with a weighted title column, an action column, and, only when onClick is non-null, an inner link row inside a replace group. Each layout step follows the same pattern: pick an alignment, get a measure policy from n3_2.b or p1.e0_2.a, read the composite key hash and the composition locals, materialize the modifier with k_2.e, then emit a node through uiNode's factory. The logic is fine. The problem is only that every local is typed with a name like e3.m_2 or c4.p0_2, which tells a reader nothing.

From how the values are used, the mapping is clear. Anything passed to k_2.e or into the sizing and padding helpers is a Modifier. The e3.m_2.a_2 value handed to q3_2.b and b3_2.r is the Modifier companion. alignment.l() and alignment.i() feed the row policy builder n3_2.b, so they are Alignment.Vertical. alignment.j() feeds the column policy builder p1.e0_2.a, so it is Alignment.Horizontal. The c4.p0_2 results of those builders are MeasurePolicy. This matches how the related home, coach-recommendation and calories-result screens are being changed, where layout.modifier.p0_2 and e3.m_2 become MeasurePolicy and Modifier.

Here I plan to use fully qualified names such as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy instead of adding imports. This keeps the edit inside the declarations I'm touching and avoids any clash with imports already in the file. The other screens switch their imports, which reads better. I may move this file to imports later, but a local, low-risk edit comes first. I'm only changing declared types. The right-hand sides stay the same: b3_2.l, u3_2.f, u3_2.h, lnsDebouncedClickable$default, the padding calls with b5.i_2.h(20) and b5.i_2.h(14), the n3_2.b and p1.e0_2.a calls with their 48 and 0 flags, and the group key -2111731532. The companion is still read as Modifier.a_6 here, while the other screens write Modifier.Companion. I'll check that this access resolves against the real Modifier type and settle on one form.

A few spots need care. The row's base modifier is a ternary. One branch is the plain companion and the other is the debounced clickable, and both must fit the Modifier declaration. The link row exists only when onClick is non-null, and its locals sit inside startReplaceGroup, so retyping them must not move anything across the group boundary. The e_2.a_2 alignment holder, the p1.i_2 arrangement, r3_2 row scope and e4.g_2.a_2 node factory keep their current names. Their types are still unclear, and I won't guess at them in the same pass.

Nothing else in this file depends on the new names, since they are all locals. The parameters and call sites of PermissionManagementScreen and PermissionRow keep their shapes, apart from any types that other files change. Still, the Modifier and MeasurePolicy types have to be the same ones that k_2.e, Updater.i and the policy builders accept. If the helper signatures still name the old types, the file won't compile, and I'd need to look at those helpers.

For verification, the main check is that the module compiles with the new declarations. After that, the permission screen should render the same as before. Rows with a click handler should keep their debounced click and show the trailing link area. Rows without one should have no click and no link row. The title should still take the remaining width, and the 20 and 14 padding and the 12 action padding should be unchanged. A screenshot or UI test comparing both row variants would catch an accidental behaviour change.